The search-conversation screen's helper classes look up views through a shared ViewIds holder. These lookups should go through the app's own generated R.id resources, so the search feature resolves its views and builds against the app module's resources. Tab switching and pager behavior must stay the same.

TabSelectAction is the callback handed to SearchContentAllFragment. It moves the result ViewPager to the tab for a scope. For CONVERSATION it calls setCurrentItem with the computed page, which the case above it falls through to, and MESSAGE jumps to page 2. It finds the pager with fragment.findViewCached(ViewIds.vpResult). The import comes from app.core.common.resources, but some sibling handlers import ViewIds from app.client.core.resources instead. That mismatch probably means these references are the thing breaking or drifting, and the ids already exist in vn.com.cyretro.accountingplatform.R.

I'll swap the import for R and use R.id.vpResult. That matches what SearchConversationFragment already imports and keeps one source of truth. A local alias class would only add another layer. The page numbers and the fall-through stay as they are. The other handlers in this package (search query, clear search, result handling) and the fragment itself need the same swap. Their remaining library calls and pager-fragment setup probably need a look as well. A test should check that choosing MESSAGE lands on page 2 and that CONVERSATION selects its computed page.